The in-app display database class imports its migration type, database type and builder from unclear packages (c8, app.database, yb.IdConverter) instead of Room and AndroidX SQLite. It should use the standard Room API like the sibling in-app databases, so it builds and upgrades consistently.

Right now getInstance builds the singleton through IdConverter.databaseBuilder, passing the application context, InAppDisplayDatabase.class and DB_NAME. It pulls Migration from c8 and SupportSQLiteDatabase from app.database. Those names are unclear and do not match what RoomDatabase and its Builder expect. The sibling definition, variant and control-group databases are moving to androidx.room.Room, androidx.room.migration.Migration and androidx.sqlite.db.SupportSQLiteDatabase, so I am doing the same here. I could keep a local builder helper, but calling Room.databaseBuilder directly removes an indirection that adds nothing. The builder's generic type stays RoomDatabase.Builder<InAppDisplayDatabase>.

The import swap is not enough on its own. Any migration body in this file still needs a look. In the siblings the old type used execSql and the AndroidX one uses execSQL, so calls here probably need the same rename. The builder chain after the 2-to-3 comment also needs checking. The sibling used an unclear c() call that became fallbackToDestructiveMigration, so this file probably has one too. A test should open a version-2 database, upgrade it to 3 with the stored rows intact, and check that repeated getInstance calls return the same instance.